PromptSuggestions exposes its default instance under two public names, DEFAULT_INSTANCE and defaultInstance. Callers are split between them, and the duplicate makes the class read unlike the other message classes. The class should have one canonical name for its default instance, and every caller should use it.

Right now PromptSuggestions declares DEFAULT_INSTANCE and also a second static final, defaultInstance, documented as the same object under "the other name the users read." The static initializer assigns defaultInstance from DEFAULT_INSTANCE before registerDefaultInstance. The alias exists only because some caller reads the lowercase name. PromptFunction is one: it builds the prompt from PromptSuggestions.defaultInstance.toBuilder(). New messages like LogCommand, MutateCommand and SectionModel expose only DEFAULT_INSTANCE, so the alias is the odd one out.

I'll remove the field and its assignment and move PromptFunction to DEFAULT_INSTANCE. I'm not adding a lowercase alias everywhere, because that would spread the inconsistency. Other message types such as LogEntry still use defaultInstance, and I'm leaving those alone. Any other readers of PromptSuggestions.defaultInstance probably exist and must be switched too, or the build breaks. Compiling the whole tree is the real check. A test could assert that PromptSuggestions.DEFAULT_INSTANCE.toBuilder() still yields a builder whose instance is a PromptSuggestions.